Saving a new website password misbehaves. A successful save triggers back navigation twice, not once. A failed save, for example when encryption throws, silently closes the form anyway, so nothing is stored, no error appears, and the user's input is lost. A save should go back exactly once on success. On failure it should keep the form open and show an error.

The save button's click handler calls `insertWebsite()` and then `getActivity().onBackPressed()` itself. `insertWebsite()` already calls `onBackPressed()` at the end of its try block, after the insert. So a successful save goes back twice. When encryption or the insert throws, the catch only prints the stack trace, and the handler's own back call still closes the form. I'll drop the back call from the click handler so navigation happens only inside the try, after the website is stored. In the catch I'll show a short `Toast` with `R.string.error_occurred` so the user learns the save failed and keeps the form. I'll also update the method's doc comment.

The edit fragment's save and the details and edit loaders have the same silent catch, so they get the same toast. Tests should check that a successful save produces exactly one back press and finishes the activity. They should also check that a forced encryption failure stores nothing, leaves the activity open, and shows the error toast.